The share-success dialog for logged-out users clutters its view lookups with redundant casts. Its login-button comment says the login screen opens only when one-key auth is available, which misdescribes the condition. The lookups and the comment should be tidied so readers see what actually gates navigation.

In `initView`, every `rootView.findViewById` result is cast explicitly to `ImageView`, `TextView` or `Button`. `findViewById` is generic and infers its type from the assigned field, so these casts add nothing. I drop them here and in the sibling dialogs, keeping the style consistent. Behaviour stays the same. If a layout id ever points to a view of a different type, the assignment still fails at runtime as before.

The login button's click handler first dismisses the dialog. It navigates to `/user/OneKeyAuthActivity` only when `LoginUtils.canProceed(Utils.getApp())` is true. The comment says that condition is one-key auth availability, but the check is about the network being connected. I reword it so nobody assumes a one-key auth capability check. The logic is untouched. `SignNoLoginDialog` has the same stale wording and gets the same fix.

A test only needs to pin down that behaviour:
- The dialog inflates.
- Tapping login always dismisses it.
- It routes to the auth activity only when `canProceed` returns true.